The community list screen gets no field injection from the fragment-scoped graph the way the event filter screen does. Its error message renderer and app coloring manager stay unset, so error display and themed top-bar coloring break or crash there. It should receive the same dependencies.

Today FragmentGraph implements the fragment-scope component, the default factories entry point, the marker interface and app.eventfilter.EventFilterInjector. Its only hand-written injection method fills FilterFragment's errorMessageRenderer and appColoringManager from bindings. CommunityListFragment reads appColoringManager when it builds its Compose top bar, and probably errorMessageRenderer as well. Nothing in this graph fills those fields for it. I will add the community list injector interface to the implements clause, plus a matching injectCommunityListFragment that assigns the same two bindings. Like the filter method, it leaves linkHandler and coreUINavigator for later, until IntentNavigator is available.

Writing a second method keeps each fragment's injection explicit. One generic method would hide which fields each screen relies on. The injector interface and the fragment's Kotlin changes, with properties replacing getters and the renamed theme parameter, come along with this. Whoever calls inject on the fragment needs a look to confirm it casts to the new interface. A test should confirm that both fields are non-null after injection.